The photo preview screen no longer builds against the shared resource and listener classes. It still refers to old layout and animation holders and to a `level` field on `EmptyLocationListener` that the rest of the code has moved away from. The screen should compile again, inflate the same preview layout and keep its slide-in/slide-out transition, matching how the camera and auto-capture screens now reference these resources.

Right now `PhotoPreivewActivity.onCreate` removes the title bar, inflates `LayoutRes2.photo_preview`, sets the fullscreen and keep-screen-on flags, and starts `AnimRes.slide_in_right`/`AnimRes.slide_out_left` as the transition. Later, in the service-success path, it reads `EmptyLocationListener.level`. The sibling screens are moving to a single set of holders. `CameraActivity` is switching from `AnimIds` to `AnimResources`, and `AutoCaptureFragment` is switching from `AnimRes` and `LayoutRes` to `AnimResources` and `LayoutIds`. This activity's references are probably left dangling. I could add back aliases for the old holders, but that keeps several names for one resource set, so I am pointing this activity at the same holders as the others.

I am adding the import of `com.welbevia.welbevia.core.AnimResources`, using `LayoutIds.photo_preview`, and reading `EmptyLocationListener.DEFAULT_VALUE` into `level`. Some things still need a look. `LayoutIds` gets no import here, so it probably resolves from this package. I also need to confirm that `DEFAULT_VALUE` has the meaning `level` had. The local `level` does not seem to be used afterwards, but I should check that. The `requestFeature` call stays before `setContentView`, because calling it after content is set throws. A test should start the activity and check that the preview layout inflates without an exception. It should also check that `level` holds `EmptyLocationListener.DEFAULT_VALUE` in the success callback.